The screen-orientation settings page does not fit with the rest of the settings fragments. It extends an unclear base class, `k_2`, instead of the standard AndroidX `Fragment`. Its lifecycle hooks and string lookup use opaque short names, and it calls an older helper class for typeface and orientation work. The other settings pages now use standard lifecycle methods and the shared launcher helpers. This page needs the same treatment so it builds and behaves consistently with them. The portrait, landscape and auto choices, and how they are stored and restored, must stay exactly as they are.

At present `OrientationFragment` extends `androidx.fragment.app.k_2`. It overrides `L(Context)` to keep the context and `N(...)` to inflate the window-mode layout. It builds its three labels with `H(R.string...)`. The names are unclear, but their roles are plain: `L` is attach, `N` is create-view and `H` is a string lookup. The sibling fragments, such as the app-locker, wallpaper and colour-scheme pages, are moving to `Fragment` with `onAttach`, `onCreateView`, `getResources()` and `requireActivity()`. The colour-scheme page already calls `LauncherUtils.getTypeface`. This page still calls `AppUtils` for the typeface, for reading and writing orientation, for `canChangeOrientation` and for the `orientationSet` flag. Leaving it alone would make it the odd one out, and it would probably stop compiling once the old base class and helper are gone.

I'll do the same mechanical rename the siblings get. The page will extend `Fragment`, override `onAttach` and `onCreateView`, keep both `final`, and use `getString` for the labels. Each `AppUtils` call will move to the matching `LauncherUtils` member. I'm assuming `LauncherUtils` offers `getOrientation`, `setOrientation`, `canChangeOrientation` and a static `orientationSet` with the same meaning, which I still need to check. I could keep a thin shim class so the old names still resolve. I'm rejecting that because AndroidX calls only the real lifecycle methods, and every other fragment is dropping the shim.

The behaviour to keep is subtle. The listener is attached before the first `setSelection`, so restoring the stored value fires `onItemSelected`. That sets `orientationSet` and writes the orientation back. I won't reorder this. The label order fixes the positions: 0 is portrait, 1 is landscape and 2 is auto, and it must keep matching the integers `setOrientation` expects. The stored string is compared case-insensitively against "port" and "land", and anything else falls to auto. Portrait is always accepted. Another choice when `canChangeOrientation` is false resets the spinner to 0, which calls the listener again with position 0. `getString` needs the fragment attached, which holds inside `onCreateView`.

A test should host the fragment and stub the stored orientation. "port" should select 0, "LAND" should select 1, and an empty or unknown value should select 2. Picking landscape while orientation changes are disallowed should snap back to portrait, with `setOrientation` finally called with 0. Picking it while allowed should persist 1 and leave `orientationSet` true. I also need to check that whatever hosts this fragment refers to it as a plain `Fragment`.